Camera-change callbacks on the map view crash when a listener adds or removes camera listeners from inside its own callback, for example a listener that unregisters itself after the first move. Dispatch iterates the live list, so this throws ConcurrentModificationException. Listeners should be free to change the registration list from within a callback without breaking dispatch. Separately, the view has no record of whether the map has finished loading, and that record has to stay correct even when callers install their own map-loaded listener. The same callback crash exists in the sibling map view and needs the same fix.

Today `onCameraChange` and `onCameraChangeFinish` exit early if `onCameraChangeListeners` has no entries, which is checked outside the lock. Otherwise they take the list lock and iterate the list directly. The lock is reentrant on the same thread, so it does not stop a listener's callback from calling add or remove on the same list. The iterator then sees the change and throws ConcurrentModificationException. The unlocked size check is only a fast exit and has nothing to do with the crash.

My fix is to take a snapshot and walk that. The `toArray(onCameraChangeListeners)` helper probably copies the list under its lock and returns null when the list is empty; I still need to confirm that. I cast each element back to `OnCameraChangeListener` and call it with no lock held. This also stops a listener callback from running while the list lock is held. I prefer this to switching the list to a copy-on-write type, because that would touch every other place that locks on this list. The trade-off is that a listener added during a dispatch is not called until the next event. A listener removed during a dispatch still gets the current event, because it is still in the copy. The sibling `BaseMapView` uses the same pattern with `mapStatusListeners`, so I make the same change there.

For load tracking, `setOnMapLoadedListener` always installs a wrapper that sets `mapLoaded = true` and then calls the caller's listener if one was passed. The constructor calls `setOnMapLoadedListener(null)` so the flag is set even when nobody registers a listener. A later call from a caller replaces the wrapper with another wrapper, so the flag still gets set. After `onDestroy`, map is null and the call still does nothing. Tests should check that a listener can remove itself during `onCameraChange` without an exception while the others still run, that a listener added during dispatch only fires on the next event, that an empty list does nothing, and that the flag becomes true on load whether the listener passed in is null or custom.